The XML resource parser opened for the icon in ResourceContent is never closed. It leaks whether the vector inflation succeeds or fails, including when the document has no start tag and an exception is thrown. Release it every time the icon is inflated.

Right now the code fetches resource 2131230959 with resources.getXml and walks xml.next() until it reaches the first START_TAG (2) or END_DOCUMENT (1). If no start tag turns up, it throws XmlPullParserException. Otherwise it hands the parser to a.a_2.v along with the theme and value.changingConfigurations, and stores the .a field as remembered. No path ever calls xml.close(). The success path drops the parser, and the throw on a missing start tag, or any error thrown inside a.a_2.v, leaves the parser open.

Closing the parser only after a normal finish would still miss those error paths. So I wrap everything from the skip loop through the inflation call in try and close the parser in finally. The result is read out before the parser is closed. composer.e0(remembered) stays after the block and is unchanged. I should check whether a.a_2.v keeps the parser for later use, since closing it would break that. A test should check that the parser is closed both on a normal inflate and when an empty document throws.